Route composables across the app reach Compose runtime behaviour through a scattered set of project-local helpers. The remembered-slot empty marker comes from ComposerConstants, and state flows are collected through differently named wrappers such as collectAsValue, collectValue and collectState. This makes the screens hard to read and to keep consistent. Each route, ExchangeConfirmRoute included, should use the standard Compose empty marker and the standard collect-as-state behaviour, with unchanged results.

Today ExchangeConfirmRoute compares remembered slots against ComposerConstants.empty. It reads its ExchangeConfirmState through ComposeHelpers.collectAsValue, which returns the current value directly. Sibling routes do the same job through collectValue, collectState and RuntimeHelpers.collectAsValue. I'm aligning every route on one vocabulary. For the sentinel I use androidx.compose.runtime.Composer.Empty. The remembered-value checks then compare against the runtime's real marker rather than a local alias. For state I call ComposeCalls.collectAsState and read .value, which mirrors the standard collectAsState API. The cast to ExchangeConfirmState stays where it is.

The remember blocks must keep their fixed order, because slots are matched by position. I only swap the sentinel source, so the order is untouched. The ComposerConstants and ComposeHelpers imports stay for now. Other uses in the file may still need them, and that needs a look before they are pruned. The other route files get the same treatment. A test should check two things. On first composition the handlers are built because the slot holds Empty. Collected state then updates the screen exactly as before.